The history chart inserts placeholder points where readings are missing, but the newest reading is handled by its own separate copy of that gap rule. Any fix or tweak to how gaps between readings are filled does not reach the newest point, so its gap to the previous reading can end up drawn differently from every other gap. I want one gap rule for every reading, including the newest. The existing behaviour of filling placeholders from a stale newest reading up to the current time should stay as it is.

Inside the loop over historyBeans, index 0 probably has its own first branch. The last index, j == historySize - 1, goes to a separate else-if that repeats the gap fill. When the reading is 10 minutes or more after the previous one, it adds (difference / 300000) placeholders at -100, each labelled with the previous time plus count × 300000, and then adds the real entry. If System.currentTimeMillis() minus the reading is 10 minutes or more, it then adds k = (now − last) / 300000 trailing placeholders and one final placeholder labelled with the current time. All other indices go to the general else branch, which has its own gap fill and a comment explaining it. Because there are two copies, the newest point's gap depends on whichever copy runs, and they can drift apart.

My plan is to delete the special last-index branch so the newest reading falls into the same else branch as every other reading. After the if/else chain, a separate check for the last index will add only the trailing fill to now. That piece really is specific to the newest reading, so it stays apart. The alternative is to keep the branch and make its gap fill match the else branch. That keeps the duplication, so I am not doing it. In the old code, both sides of the "older than 10 minutes" check added the same real entry, so removing that entry from the trailing block and letting the else branch add it changes nothing there.

The new block needs j > 0 as well as the last-index test. When there is one reading, j == 0 is also the last index. The first branch probably takes it, and the old else-if never ran for it, so the lone reading got no trailing fill. The j > 0 guard keeps that the same. I am keeping the trailing threshold at 10 × 60 × 1000 with >=, the step at 300000, and the final placeholder labelled with the current time as they are. Nothing outside this method should need to change.

A test should check that a 25-minute gap before the newest reading gives the same placeholders and labels as the same gap between two middle readings. A newest reading 10 minutes or more old should still get k trailing placeholders plus one at now. One under 10 minutes old should get none. A single-reading history should get no trailing placeholders, same as before.